Back navigation in the StackNavigator misbehaves in a few places. Finishing at the root can keep running the remaining pop logic. Switching back to the first stack fires fragment-changed listeners a second time. Overlays stay tracked after being detached. Back handling needs to finish cleanly, notify each change once, and leave no stale overlays.

In the back-press handler, when currentFragment equals StackedFragment.create(), the code calls clearStacks() and router.finish() but does not return. Execution falls through into the overlay check and the stack popping, which now run against cleared stacks and a finishing router. I'll return right after finish(). Lower down, when we are at a stack's base and currentIndex != 0, the handler calls switchToStack(0) and then loops over listeners calling onFragmentChanged. Listeners probably end up notified twice, so switchToStack likely notifies them already; I still need to confirm that before I drop the loop.

In the two other paths that call router.detachFragments(overlays), the overlays collection is never emptied afterwards. A later "is an overlay on top" check would then see fragments that are already gone and try to pop or detach them again. Clearing overlays right after detaching fixes both sites. Tests should cover four things: finish at the root happens once with nothing further, switching to stack 0 fires exactly one listener callback, overlays are empty after either detach path, and a following back press works on real fragments.